In the questionnaire flow, conditional questions drift into the wrong hidden or shown state as people change their answers. Clearing or deselecting an option that hid or showed other questions leaves those questions as they were. Pressing back after picking an option on the current question does the same. Going back over a slider (ruler) question also keeps the hide/show effect its value caused. After a few corrections, people are asked questions they should skip, or miss ones they should see. Separately, the result countdown can still fire after the screen is closed. Both need to behave correctly.

Visibility of related questions is driven by flipping `visibility` between 0 and 1 on entries of `questionList`. Option relations of type "1" or "3" list target pids in `relationsQuestionPid`, separated by ";". Ruler questions use `questionRelationList` with inclusive ranges. `goBackQuestion` already undoes option relations for the question being returned to: it re-applies the flip for each still-selected type 1 or 3 option, which reverses it. That covers only one route. When `clearOptioinChoose` or `clearOptioin23` resets `isSelected` to false, nothing reverses the flip that option caused. The back button also drops the current question's unconfirmed selections without undoing their flips. The ruler's sure handler flips targets but keeps no record of what it flipped. On the way back there is nothing to reverse, because the ruler has no option flagged as selected.

Because everything here is a toggle, I don't want to recompute visibility from scratch. The rule that keeps it consistent is to flip exactly once on every transition from selected to unselected, and only when the option really was selected. I'll pull the pid-matching loop into a helper that flips the targets of one option. Both clear functions will call it only if `isSelected` is true before resetting it, so clearing an option that was never chosen can't flip anything. The back button will run the same helper over the current question's selected options and clear their flags before calling `goBackQuestion`. Clearing the flags also keeps a later visit to that question from starting with stale selections.

Ruler questions have no option state to replay. The flips depend on whichever value was confirmed. So I'll record the exact `QuestionVo` objects flipped at confirm time, in a map keyed by `currentQuestion`. When going back, I'll remove the entry and flip each one again. Using `remove` rather than `get` matters: after the undo, a new confirm writes a fresh list, and the old flips can't be undone twice. An empty list is stored when no range matched, which makes the undo a harmless no-op. I'm assuming `currentQuestion` in `goBackQuestion` at that point indexes the question being returned to, the same one the existing option loop handles. The comment about `questionAnswerList` suggests this, but I still need to confirm where the index is decremented.

For the countdown, the `TimeDown` is a local inside the result display. I'll hold it in a field and cancel it in `onDestroy` before calling super, so `onMyFinish` can't run against a dead activity. The close button already cancels its own timer, and cancelling a finished timer again is probably harmless, but that needs a look.

Edge cases: a relation string with empty segments would make `toLong()` throw. The existing matching code probably has the same exposure, so I'll keep its parsing as it is. If the same target is named by two selected options, it flips twice, which matches what happened at selection time, so the undo still balances. Multiple overlapping ruler ranges can list the same question more than once, and the recorded list keeps those duplicates, so the undo mirrors them.

Tests should pin down several cases. Selecting a type 1 option hides a question, and clearing it shows the question again; likewise for a single-choice reselect going through `clearOptioinChoose`. Picking a relation option and then pressing back leaves the question's visibility unchanged. Confirming a ruler value that hides a question, going back and confirming a value outside the range shows that question again. Finishing the activity during the result countdown must not trigger its finish callback.